Several activities and helpers build their lazy fields with the project's own SynchronizedLazy type. They should use the standard Kotlin Lazy and LazyKt.lazy instead, so the code relies on the shared runtime and not on a local copy of the same idea. Behaviour must stay the same.

SplashScreenActivity declares binding$delegate as a lazy.SynchronizedLazy and fills it in the constructor with a lambda. The lambda inflates activity_black_zipper_splash with no parent and checks required view ids such as adlabel, so a missing view fails with its resource name. SecurityActivity, LockTypeScreen, SelectLanguageActivity, ThemActivity, ChooseThemesActivity and RetrofitInstance also use SynchronizedLazy. I want these to move to kotlin.Lazy, built through LazyKt.lazy. The default lazy mode is synchronized, so it should keep the same one-time, thread-safe initialisation.

In this file I type the field as Lazy and call LazyKt.lazy with the same lambda, which leaves the inflation and missing-view checks unchanged. Because the field type changes, code that reads binding$delegate, probably a getBinding that calls getValue, needs a look to confirm it still compiles against Lazy. A test should check that the binding is inflated only once and that a missing view still throws with the resource name.